The notice-list fragment with the type and time drop-down filters is written against short, opaque names for its library calls: single-letter classes and methods for the pull-to-refresh layout, the event bus, the size helper and the Rx lifecycle transformer. Nobody can tell what `refreshLayout.a()` or `c.b().b(this)` does without digging into the libraries, and the calls do not match the documented APIs. Please make this screen, and the sibling notice and asset fragments, use the libraries' real public API names. Behaviour must not change: same listeners, same paging, same event handling.

Right now the fragment imports things like `com.blankj.utilcode.util.v`, `com.scwang.smart.refresh.layout.a.f`, `b.e`, `b.g`, `io.reactivex.n`, and `org.greenrobot.eventbus.c` and `i_2`. It then calls `refreshLayout.a(new e(){...})`, `refreshLayout.a(new g(){...})`, `refreshLayout.a()`, `refreshLayout.d()`, `refreshLayout.f(true)`, `c.b().b(this)`, `c.b().c(this)` and `v.a(12)`. It also annotates the event handler with `@i_2(threadMode = ThreadMode.MAIN)`. Why the names look like this is unclear. What is clear is that they do not match the APIs these libraries document, so the code is hard to read and easy to break when a dependency changes.

I need to map each name to its real meaning from how it is used. The overloaded `a` on the refresh layout is told apart by its argument. The `e` anonymous class implements `onLoadMore`, so it is `OnLoadMoreListener` and the call is `setOnLoadMoreListener`. The `g` class implements `onRefresh`, so it is `OnRefreshListener` and `setOnRefreshListener`. The `f` parameter is the `RefreshLayout` interface. The no-argument `a()` and `d()` in the response handler follow a comment saying both indicators are finished, so they become `finishLoadMore()` and `finishRefresh()`, kept in that order. `f(true)` right after inflation is `setEnableRefresh(true)`.

On the event bus side, `c.b()` is `EventBus.getDefault()`. The `b` and `c` calls in `init` and `onDestroyView` are `register` and `unregister`, and `i_2` is `Subscribe`. `v.a(12)` is `SizeUtils.dp2px(12)`. The return type of `bindLifecycle` becomes `ObservableTransformer<T, T>`.

I am only renaming, not redesigning. The code does have behaviour the comments describe. It binds to `FragmentEvent.PAUSE`, clears the list before a refresh request, and registers in `init` while unregistering in `onDestroyView`. Changing any of those is separate work. Folding the two listeners into one `OnRefreshLoadMoreListener`, as the asset fragments do, is also a structural change I don't need here. Keeping each call one-for-one makes the work easy to review.

The subtle risk is the annotation. EventBus finds subscriber methods by `@Subscribe`. If it resolves to the wrong thing, `register` fails at runtime rather than at compile time. So I must keep `ThreadMode.MAIN` and the method's public signature exactly.

The sibling fragments need the same treatment. `SwNoticeFragment` uses the same refresh, size and event-bus names, plus `okhttp3.b0`, which is `RequestBody`. `PcAssetsFragment` and `AssetsFragment` implement `h_2`, which is `OnRefreshLoadMoreListener`, and `AssetsFragment` also uses `u`, which is `ScreenUtils`. In `PcAssetsFragment`, the `rcv_refresh_layout.a((e) ...)` call and the `sl_drop.a(...)` call still use short names and need a look. Other files probably share these imports too.

For testing, a unit test can pin down the following. Pull-to-refresh resets `page` to 0, clears the list and requests data. Load-more requests without touching `page`. A response finishes both the load-more and refresh indicators. An `EventAllNoticeBean` with message "allnotice" reaches `onEventMainThread` after `init`, and no longer arrives after `onDestroyView`. A compile against the published library artifacts is the first check.